Two problems in the base fragment class. Code outside the fragment, such as screens and helpers, cannot set or replace the handler for a failed Google sign-in connection. The Facebook login flow also passes a possibly missing profile JSON straight to the success handler. The handler should be assignable from outside, and it should only be called with real data.

Right now googleSignInFailure is a private nullable lambda in BaseFragmentBinding. Only the class itself can assign it, and probably only through its own sign-in setup. The new dialog-fragment base declares a public googleSignInFailure of the same type. Making the fragment's property public gives both bases the same shape, so callers can assign a failure handler directly. The success handler and other callbacks stay private, since nothing needs them from outside yet.

In the Facebook onSuccess path, the callback from GraphRequest.newMeRequest hands over a jsonObj that can be null, for example when the request fails. That value is passed straight into success. I want to guard it with a let, so success runs only with a non-null object. I am not adding an error branch here. A null result just means success is never called. Whether callers need a failure signal in that case still needs a look. A test should check that success is not called when the graph response is null, and is called with the object when one is returned.